In the puzzle event dialog, a task's painted picture can look out of date on the event poster, because the picture of a task still in progress changes between paints. The poster should always show the latest painted state. The reference preview should keep loading as before.

The dialog clears postPreviewView and posts a runnable to the view's queue, guarded by ActivityUtils.isAlive. The reference path posts PreviewTask(this, type, source). The painted path posts FinishedPreviewTask(this, type, source, reverse). I'm moving both loaders into com.ixvonix.lib so other screens can reuse them. Each gets a kind argument naming its call site: 1 for the reference preview and 0 for the painted one. PreviewTask takes the type first and then the view, so I have to update the argument order at every caller. The painted loader becomes AnimatedPreviewTask. It loads a local File, and the dialog's existing reverse flag becomes inProgress. I still need to confirm that reverse really marks an unfinished task at every call site.

I'm not clearing Glide's caches globally, because that would throw away cache entries for unrelated pictures. Only in-progress loads skip the memory cache and use DiskCacheStrategy.NONE; finished pictures keep AUTOMATIC caching. Each runnable checks isAlive again when it runs, because the activity can die before the posted task executes. The old FinishedPreviewTask and PreviewTask need to be removed, and any other callers need a look. Tests should pin down three things: in-progress loads bypass both caches, finished loads are cached, and nothing loads once the context is dead.